The model layer's names no longer match what the objects hold, and the list adapters are tied to those names. A list entry's method for its downloadable image reference and its method for the decoded bitmap differ only by a suffix. A scheduled performance is still called an "event", its place a "location", and its purchase options "tickets". The model classes are being renamed to clearer terms, and the time plan adapter has to follow. The lists must group, show and enable rows exactly as they do now, with only the names changed.

Today `TimePlanAdapter` walks its `playplans` list and reads each `TimePlanItem` through `getEvent().getDate()`. It inserts a `DateHeader` at index 0 and again wherever the day of the month changes. It queues image loads with `getImageItem()`. `getView` renders headers from `DateHeader.getDate()` and items from `getEvent()`, using `getLocation()` for the detail text and `getTicketCount()` to decide whether the row gets a buy listener and is enabled. The section indexer checks `instanceof DateHeader`, and `getContent` casts to `Content`.

The models are moving to new names. `Content` becomes `BaseItem`, and `DateHeader` becomes `DateItem`. The event accessor becomes `getPerformance()`, with `getVenue()` and `getBuyLinkCount()` on it. On the item, `getImageItem()` becomes `getImage()` and the old bitmap getter `getImage()` becomes `getBitmap()`. This adapter will not compile against the renamed model until it follows, so I update every use in place. I'm not adding a compatibility layer of old-name wrappers: it would keep the confusing names alive, and the other adapters are moving to the new names in the same step anyway.

The one risky spot is the image pair, because the name `getImage()` survives but now means something else. Where the result goes into `setImageBitmap` or `startFetch` the compiler checks the type. The null checks in the branch chain are not checked, though, so I have to get the order right by hand. The row must first test and show `getBitmap()`. If there is no bitmap but `getImage()` is set, it starts a fetch and shows the `ic_launch` placeholder. Otherwise it shows only the placeholder. In the grouping loop, `loadImage` must receive the `ImageItem`, which is now `getImage()`.

Behaviour must stay identical. Headers are still keyed on `Date.getDate()`, the day of the month, as the existing comment notes. The enabled state is still `getBuyLinkCount() > 0`, and the listener is still attached only in that case. The section strings still come from `AppUtils.formatDate(header.getDate(), "dd")`. The existing comments about same-numbered days in different months and about recycled listeners describe current behaviour. Whether that behaviour is right is a separate question from this rename, and I'll leave the comments accurate as they are.

Elsewhere, `RepertoireAdapter` and `MyScheduleAdapter` move to `BaseItem`, `DateItem` and `TextItem` in the same way. I still need a look at any listener that receives a `TimePlanItem` and reaches into its event, such as `TimePlanBuyListener`. The same goes for anything that calls `getContent`, since its return type changes to `BaseItem`. I also need to search for the old getter names across the project. A leftover `getImage()` call that expects a bitmap would now get an `ImageItem`, and where it is only null-checked it would compile silently.

A test should feed the grouping method items on several days and check that date headers land at the same indices as before. It should check that `getSections` yields the same day strings. For `getView`, it should cover the three image cases: bitmap present, only an image reference, and neither. It should also check that a row with zero buy links is disabled while a row with at least one is enabled and clickable.